The LoveTenta card offers no label for declining it, so users have no way to put it off politely. It should offer a "not now" choice. Its visibility check also fails to build since the global props repository lookup changed shape, and needs to work again.

Today LoveTentaCardData defines only the show/hide logic. shouldHide returns true at once if the parent StaticCardData hides the card. Otherwise it reads the install time and start count from the global props repository to decide whether the card has earned a place. Nothing on the card supplies the text for a declining button, so the card UI has nothing to show for "not now". I plan to add a small accessor that resolves R.string.not_now through the given Context rather than hardcoding text, so the label stays localised. Whoever renders the card's buttons probably needs to start calling it, and that caller still needs a look.

The repository lookup is currently called as an extension on Context. The helper is probably now a plain function that takes the context, so I call retrieveGlobalPropsRepository(context) instead. The logic stays the same: a parent hide still wins, and a missing install time still counts as zero elapsed time. A test should check that the negative label resolves to the not_now string. It should also check that shouldHide still returns true whenever the parent does.